On the electronic signing screen, two server calls fail without telling the user anything. These are the check for whether a seal password exists and the contract submission without signature data. When they fail, the user taps and nothing happens. No popup opens and there is no feedback. The user should see the server's error message instead, so they know the action failed and why.

In `checkPassword`, `QybNetWork.CheckQybPwd` only acts in `onSuccess`. That is where it either opens the password popup or tells the user to set a password. Its `onFailure(RespondBean bean)` is empty. `submitContract` works the same way: `QybNetWork.SubmitContract` toasts and reloads on success, but its `onFailure` also does nothing. The comments above each method even say that a failure is silent. So when the request fails, the user gets no sign that anything went wrong.

The fix is to call `showToast(bean.getMsg())` in both failure callbacks. `showToast` is probably the toast helper this activity already uses on its success paths. `getMsg()` on `RespondBean` carries the server's message, which tells the user more than a fixed generic string would. I'll also update the two comments so they say failures toast the server message.

One edge case still needs a look: whether `bean` or its message can be null on network-level failures. If the message is empty, the toast could be blank. I'm leaving the success paths as they are. A test should simulate a failing response for each call and check that the server's message is toasted, with no popup and no reload.